The download event dispatcher builds its listener keys with an APK-name helper that lives in a general utility class. That helper is being consolidated with the other ad-related helpers. The dispatcher should keep deriving the same key from the consolidated location, so progress, completion and the third dispatch path still reach the same registered callbacks.

Today each of the three dispatch methods in DownloadEventDispatcher turns data.key into a lookup key with Utils.toApkName. It then checks listenersByKey.containsKey before iterating the callback list. The comment relies on all three deriving the key identically, and a key with no registered list gets no callbacks. AdHelper now has a toApkName that appends ".apk" to the name. I want every call site pointing at that one helper, the same way the disk cache opener and task status lookup are moving into AdHelper and AdSdkHelper. I'll switch all three call sites together and not leave one on the old helper, because a mismatch would silently drop callbacks.

The change is only safe if AdHelper.toApkName produces exactly what Utils.toApkName did. I still need to check the old implementation, and whoever registers listeners in listenersByKey must use the same derivation. Those registration sites probably need the same switch. A test should register a callback under a key and confirm progress and completion both reach it.